The printer card view holder guards its constructor and bind arguments with calls to an unclearly named helper class, k_2, whose methods f and e say nothing about what they check. Its sibling view holders for scales, receipt items, USB endpoints and Bluetooth devices, and the card factory, do the same. I want these null checks expressed through the standard Kotlin runtime calls, so readers and tools recognise them. Card behaviour must stay exactly as it is today.

In PrinterViewHolder, the constructor calls k_2.f on the binding and k_2.e on the root view before handing it to super. bind(Printer) calls k_2.f on the printer, and k_2.e on typeIcon and selectedIcon before using them. The string arguments, "ui", "printer", "getRoot(...)", "typeIcon" and "selectedIcon", suggest that f checks a non-null parameter and e checks a non-null expression result. That mapping is my inference from how the calls are used, and it is the reason the names are hard to follow.

My plan is to drop the np.k_2 import and call kotlin.jvm.internal.Intrinsics.checkNotNullParameter where f was used and checkNotNullExpressionValue where e was used. Each call keeps its exact message string, so any failure text stays the same. I am not wrapping k_2 in a readable alias or deleting the checks. An alias would leave a second, unclear null-check path, and deleting the checks would change when and how a null fails. The rest of bind stays as it is: the label text, the driver and type name resources, the background tint, the icon, and the 0/8 visibility choice for the default marker.

The same replacement belongs in the other view holders. In BluetoothDeviceViewHolder and the card factory, the f_2 marker becomes DefaultConstructorMarker and the p_2 listener becomes Function2, so those signatures change and their callers probably need a look. Any code still importing np.k_2 elsewhere needs checking too. A test should bind a default printer and a non-default one, then check that the marker is visible for the first and gone for the second, that the labels are filled in, and that passing null still fails with the "printer" parameter name.